FacebookPageOpener hands off to an unclear helper, SpeedBannerHorizontal_2.CallsCookiesNanograms, to launch the Facebook-app intent and the web-page fallback. Nobody can tell from the name what it does or whether it reports failure. Opening a Facebook page should try the app first, fall back to the browser, and never crash.

Right now FacebookPageOpener builds an ACTION_VIEW intent from uriString with FLAG_ACTIVITY_NEW_TASK. It passes that intent to SpeedBannerHorizontal_2.CallsCookiesNanograms. If the call returns false, it builds a second intent for webPageUrl and passes that to the same helper. The call site treats the boolean as "some app took it", but the name says nothing about that, and the name is also unclear in other ways. I'd rather not depend on it. I'll put a small private helper in this class. It calls activity.startActivity, returns true on success, and returns false when it catches ActivityNotFoundException. The decision to fall back then sits next to the code that uses it.

Catching the exception fits better than a resolveActivity check beforehand. A pre-check can disagree with what actually launches, for example under newer package visibility rules. The fallback's result is still ignored, so if no browser exists, nothing opens and nothing crashes. I'll only catch ActivityNotFoundException and let other failures surface. Other call sites of the old helper, if any remain, probably still need a look. A test should pin down three cases: the app intent succeeds and no fallback runs; the app is missing and the web intent is started; neither resolves and no exception escapes.